The screens refer to the shared text helpers for clipboard copy, URL checks and fixed-decimal formatting under several different names. The helper class offers only one name for each job. The playlist detail screen should show its play count through its own expected formatting name, with unchanged output.

The playlist detail binding divides the play count by 10000f, because the count is shown in units of ten thousand. It formats the result with two decimals through ClipboardUtils.formatDecimal and passes the text into R.string.list_play_count_value. The other screens each use their own name for the same formatting: formatCount in the explore zone list and getPrice in the store item. So I give the helper class thin aliases that delegate to formatDecimal. I point this binding at formatWithDecimals. I prefer delegating aliases to copying the String.format call, so that the Locale.US rounding rule stays in one place and every screen gives identical text.

Since formatWithDecimals only forwards to formatDecimal, the output should not change. The sibling bindings, BrowserActivity and AutoParseTextView move to their alias names in the same way. The remaining callers elsewhere in the tree still need a check. A test should pin down that the detail screen's string is unchanged, for example a play count of 123456 giving "12.35". It should also check that every alias returns exactly what formatDecimal returns for the same value and decimals.